Across the search engine and index builders, console messages and query strings are assembled with long explicit builder chains that are hard to read and maintain. The output and query text should stay exactly the same, but be written with plain string concatenation, so these print helpers and queries read naturally.

In SemanticSearchEngineLucene, the two static print helpers build every non-empty line through a fresh StringBuilder, appending a label and a value repeatedly and then calling toString. The first prints hit count, runtime and, for each Entity, the docID, URI, label, score and solution flag. The second prints each Property label next to entity.getPropertyObjectValue(p.getUri(), 0). This is a single expression per line, so the compiler produces equivalent code for the + operator anyway. The builder chains add only noise. I would rather not introduce String.format, because format specifiers could change how scores or nulls render. Plain + keeps identical text: null values still print as "null", and the separators " URI: ", ", label: " and the rest stay byte for byte as they are.

The same pattern appears in the label-vector and index-builder classes and in the query generator, so I am converting those together. A quick test should capture print's stdout for a known ResultSet, including a null label, and compare it with the current output. It should also check that the generated SPARQL text is unchanged.